The audio screen binds to its playback service in two places, and both pass the bind flags as the bare number 1. A comment in onStart has to explain that 1 means auto-create. Readers should be able to see the intent straight from the call itself. Binding behaviour must stay exactly the same.

In onStart, when playerBound and bindRequested are both false, the activity sets bindRequested and calls bindService with the START intent, playerConnection and the literal 1. Further down, another path does the same whenever playerBound is false; otherwise it calls updateControls. The comment in onStart spells out that 1 is Context.BIND_AUTO_CREATE, which shows the literal is hard to read. I will pass Context.BIND_AUTO_CREATE at both call sites and trim the comment to its remaining point, that bindRequested keeps a second bindService call from going out while the first still waits for onServiceConnected.

The constant's value is 1, so the service is created and bound exactly as before. Keeping a comment next to the literal would leave the second call site unexplained and the number still opaque, so replacing both is better. Context may need an import in this file, and I still need to check that. A test should check that the activity binds with the auto-create flag in onStart and that the bindRequested guard in onStart still holds off a duplicate bind before onServiceConnected.